The view-binding classes look up their child views through a nested ID class on the app's R, named `R.ViewIds`, instead of the standard `R.id`. The lookups in `DetailMsgCommentBinding.bind` follow this pattern, and so do other binding classes and at least one activity import. The resource IDs are expected under the standard `R.id` namespace, which is where `getResources().getResourceName(id)` and the layouts look for them. All of these references should use `R.id`, so the project compiles against the standard resource class and each binding finds the same views as before.

`DetailMsgCommentBinding.bind` looks up each child in turn: authorName, comment, commentContent, firstComment, noteContent, noteImage, replyerIco, replyerName and tv_time. For each one it stores the ID in the local `id`, calls `ViewBindings.findChildViewById`, and throws a NullPointerException naming the resource if the child is null. Every ID is read from `R.ViewIds`. I am not sure that nested class is generated by the resource pipeline. The standard generated holder for view IDs is `R.id`, so these references probably don't resolve, or they don't match the IDs the layout declares.

The fix is to replace `R.ViewIds` with `R.id` and keep the member names exactly as they are. Two comments in this method say the field name and the resource ID differ. `replyerIcon` is bound to `replyerIco`, and `timeText` is bound to `tv_time`. It is tempting to "tidy" these into `R.id.replyerIcon` or `R.id.timeText`, but the lookup must follow the ID declared in the layout, so I keep `replyerIco` and `tv_time` untouched. The null checks and the exception messages stay as they are. Only the class qualifier changes.

The same substitution is needed across the project. Other bindings use the short form `R.ViewIds.x` inside their `missingId` blocks, for example `NoPredictItemBinding`, `FundFlowTabBinding` and `HomeAdLayoutBinding`. Some use the fully qualified `com.rendatro.qcy.R.ViewIds.x`, for example `ItemOrderInfoBinding` and `ProductFragmentBinding`. `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds`, and that import has to become `com.rendatro.qcy.R.id`. Any unqualified uses in that activity still need a look, because they will now resolve through the imported `id`. I will search the whole project for remaining `ViewIds` references, so that nothing is left that only compiles against the old nested class. Afterwards, `ViewIds` should no longer appear anywhere.

For tests, a binding test should inflate the detail-message-comment layout and call `bind`. It should check that every field is non-null, and in particular that `replyerIcon` is the view with ID `replyerIco` and `timeText` is the view with ID `tv_time`. A second case should remove one required child and assert that the NullPointerException message contains that child's resource name. This confirms that `getResourceName(id)` still resolves once the IDs come from `R.id`.